On the registration screen, the sign-up handler rebuilds the "/user/regist" address from AppConfig.BASE_URL on every tap, even when the phone check fails. As part of a general tidy-up of the activities, the endpoint should be defined once. The request must go exactly where it does now.

Right now eventRegister begins by joining AppConfig.BASE_URL and "/user/regist" into a local url. It does this before any validation, so the string is built even when the phone number is empty or invalid. Only the HttpUtil.postJson call inside the try block uses that local. I am doing a readability pass across several activities: clearer variable names, dropping casts that Gson's TypeToken already makes unnecessary, and returning values directly. Pulling the endpoint out of the handler fits that pass and keeps the click logic about validation and posting. So I will drop the local and have postJson use a class-level registUrl.

registUrl needs to hold exactly the same value, AppConfig.BASE_URL plus "/user/regist". I still need to check that it is declared once in this class and that AppConfig is still used, so no import is left dangling. The anonymous ResponseCallback does not touch the url, so nothing there changes. A test should check that a valid registration still posts to BASE_URL + "/user/regist", and that invalid input still only shows the toast and sends no request.